The web payment helper no longer builds against its owning class. It reads the owner's tracker and flavor provider as plain fields, but those members are now Kotlin properties that Java code can only reach through their accessors. The code needs to compile again, and the payment registration flow must behave exactly as before.

WebPaymentRunnable reaches into its owner directly. It passes `owner.tracker` to `screenTransition.onRkpnLoginResult`, and `getWebPaymentRegistrationUrl` switches on `owner.appFlavorProvider.get().ordinal()`. Case 0 returns the registration path, and cases 1 and 4 throw `IllegalStateException` with the text "AppFlavor with Undefined Url:" followed by the flavor. The other mappers across the codebase are moving from field access to `getAppFlavorProvider()`. The owner's properties are probably becoming ordinary Kotlin properties without `@JvmField`, so from Java only the generated getters exist. I'll call `getTracker()` and `getAppFlavorProvider()` rather than annotating the owner's properties with `@JvmField`, which would keep the field access working. That keeps the owner's Kotlin API clean and matches what the other call sites are doing.

`owner.screenTransition` and `owner.view` are still read as fields. I need to check that they stay Java-visible, for example because `view` is a `lateinit` property, or they will need getters too. Nothing about behaviour changes. A test should still pin that flavor ordinal 0 yields the registration path and that ordinals 1 and 4 throw with that exact message prefix. It should also confirm that the tracker handed to `onRkpnLoginResult` is the owner's tracker.